When I tap the print button on one sorted card and then quickly tap print on another card, the first label sometimes comes out with the second card's details and weight. The loading dialog also closes as soon as the first job finishes, even though another label is still printing. Each tap should print exactly the card and weight that were tapped, however fast the taps come. The "打印中~" dialog should stay up until every pending print is done. Staff rely on these labels being correct, so rapid tapping must not produce a mislabeled item.

Right now the print button's click listener stores the tapped item and its weight in the printBean and pickWeight fields and then calls printItem. printItem calls setConfigListAndGetBitmap on printBean and starts a thread. That thread waits 1000 ms if a logo is still downloading, then sends what 1 to printHandler. Only when the handler runs does it read printBean and pickWeight to call sortLabelPrint. If a second tap lands during that delay, it overwrites both fields, so the first message prints the second card. After that the thread sleeps 2000 ms and probably sends what 200, which dismisses the dialog unconditionally. So the first job to finish closes the dialog while a later job is still in flight.

I want each job to carry its own data. In printItem I'll copy printBean and pickWeight into final locals before starting the thread, and use the local bean for the logo check. Both values go into msg.obj, and the handler prints from msg.obj instead of the fields. The fields stay, because the click listener still writes them; I'll update its comment to say printItem reads them. I'm choosing this over disabling the button or locking around the fields because the message is already the hand-off point, and carrying the values in it removes the shared state without blocking the user. For the dialog I'll keep a printingCount that only the handler touches. Since the handler runs on the main thread, it needs no synchronization. The count goes up on what 1 and down on what 200, and the dialog is dismissed only when it reaches zero or below. It is then reset to zero so a stray 200 can't drive it negative.

Edge cases: I increment the count before the try block, so a Throwable from the printer still leaves a balanced count when its 200 arrives. A test should tap two different cards within the delay and check that each label shows its own card and weight. It should also check that the dialog stays visible until the last job's 200 arrives.